The names in the download task code no longer say what the code does, and this misleads anyone reading it. The method called for every stop is named as if it only handled errors, yet it also runs for a plain abort and for a download that is being thrown away. A flag named "resumed" marks a download that is being discarded, not one that continues. Other names blur the difference between the task and the download it carries. Rename these so they match their behaviour, and keep the download flow, notifications and error handling exactly as they are today.

Every way a download ends without success goes through stopWithError. That includes a real failure with an error code, an abort after a request returns, and the case where the activity has flagged the task resumed and aborted just before deleting the download. Inside the method, a task flagged resumed calls DownloadUtils.discardDownload and posts no notification. Any other task gets size text and, if it has an error code, an error notification. So the method is a general stop, and "resumed" in fact means the download is being restarted or replaced. Both names point a reader the wrong way.

The other confusing names follow the same pattern. chunkTags holds ChunkDownloader.rangeKey values and serves as the count of ranges still running. ChunkDownloader.finish removes its key and reads the size while holding the task's monitor, so exactly one worker sees zero. ensureFolder builds the temp directory from buildTempDirPath. updateNotification is only called once a download is finished, either with an error code or with a null error on success, so it is really the final notification. In the request path, a local called finalUrl holds result.error, even though result.finalUrl exists right beside it. That is the worst of these. There are also short locals such as vf, xf and cd.

I am choosing renames over restructuring. The code hints that stopDownload could be split into an error path and a discard path. But the shared steps, like stopping the timer, setting state to -1, removing from runningTasks and stopping the service, are ordered the same for both. Splitting them adds risk for no change in behaviour. So I will rename stopWithError to stopDownload, resumed to restarting, chunkTags to runningRanges, ensureFolder to ensureTempFolder and updateNotification to showFinalNotification. I will also give the locals descriptive names such as requestError, videoPart, extraPart and chunk. I will update the comments that mention the old names so they don't drift.

These members are public and used from outside this class, so other files have to change with it. ChunkDownloader reads chunkTags under the task lock and calls stopWithError in finish and in its size check. The activity sets resumed and aborted on a running task before deleting it. In ChunkDownloader the field named download holds a DownloadTask, which leads to lines like download.download. I will rename it to task, along with its constructor parameter, and the local copy in finish. I also need to search the project for any other caller of the old names, probably the notifier or manager code, and fix those the same way. Reflection or string lookups would not fail at compile time, so they are worth a quick check too.

For edge cases, the synchronized blocks in both files must still lock the same DownloadTask instance after the rename. Otherwise the exactly-one-last-worker guarantee breaks. The restarting check has to stay in the same two spots: choosing discard over size text, and suppressing the error notification. Flipping either one would mean a discarded download suddenly posts a notification.

A test should confirm the behaviour has not moved. When all chunks finish successfully, only the last one assembles the file. If any chunk fails, the last one out calls stopDownload once. A task flagged restarting is discarded and posts no error notification. A task with a non-null errorCode that is not restarting gets exactly one final notification. A request error is passed through setError before the task stops.